The live-TV seek-time code, and several other classes, call small helper routines whose class and method names are meaningless strings of characters. Reading a line such as the group-count lookup, the empty-URL check, the URI parse or the regex match gives no hint of what it does, so every review or bug hunt means jumping into the helper first. I want these helpers to have descriptive names at every call site so the code reads on its own. Behaviour must not change: same results, same early returns, same URLs produced.

Today the method that builds the seek URL in SeekTimeUtil leans on a handful of helpers with opaque names. It gets the live group list, then asks one helper for the number of entries and stores that in totalGroups; if groupIndex is at or beyond that count it returns initialUrl untouched. Later it checks whether initialUrl is empty and returns it early if so, then parses initialUrl into a URI, runs it through another routine and checks whether the result is empty to choose how baseUrl is built. Further down, while walking group names, it builds a Matcher and asks a helper whether it finds a match before reading groups 1 and 2. None of this is hard, but the names hide it.

The need is purely readability. What each helper does is clear from how its result is used: a count compared against an index, a boolean guarding a return of the same string, a parse whose argument is a URL string, a boolean guarding group extraction. So I name the classes and methods after that use: the list-size helper becomes ListSizeEpgStatusCookies with size, the emptiness check lives in WebViewSnifferLookups as isEmpty, the URI parse is UriParseCall.parseUri, and the matcher check is RegexMatcherFind.find. The class names keep some of the unclear wording of what else those classes hold, since they serve more than one caller; the method names are the part that has to say exactly what the call does.

I could instead inline the calls, writing list.size(), a plain null-or-empty check, Uri.parse and matcher.find() directly. I am not doing that here, because I have not confirmed the helpers are exact equivalents in every edge, such as how a null list or a null string is handled, and replacing them would risk changing behaviour in a change meant only to rename. Renaming keeps the bodies identical and only makes the intent visible.

The renames are class-wide, so every importer has to follow. SimpleWebView, AppPathName and other classes import the same helper classes and need their imports updated, and a class like the glide manager helper gets a loadUrl method name where SimpleWebView.reset uses it. Not every method on a renamed class gets a new name: AppPathName still calls a differently named static on RegexMatcherFind, so I rename only the methods whose purpose I can state, and leave the rest for later. The facebook cipher helper is imported here under its new name LiveUrlAddressAdder, though I do not touch its call sites in this method; I still need to search the whole project for every remaining reference to the old class names so nothing fails to compile.

Edge cases are about not disturbing control flow. The comparison stays groupIndex >= totalGroups. The empty-URL early return stays where it is, ahead of the baseUrl branch, and the comment noting that this return skips the cachedInfoTwo write still describes the code accurately, so I leave it and that behaviour for a separate look. The negated emptiness check around the parsed URI must keep its negation, and the find guard must still precede the group reads.

For testing, the project has to build with no stale references. Beyond that, a test of the seek-URL method should pin down that an out-of-range group index returns initialUrl unchanged, that an empty initialUrl is returned as-is, and that a group name matching the pattern still yields the same extracted values as before, so any accidental swap of helpers would show up.